The sync screen that compares archives with another phone is hard to read. Its locals have names like struct1, struct2, str, cFilePath3 and dbFile3 that say nothing about what they hold. The numbered suffixes suggest they once had to be told apart from other copies, which is no longer true. Anyone reviewing the sync logic has to trace each one back to see what it means. I'd like these names to describe their contents, so the code that builds the sync queue and lists local databases is easier to follow. The app's behaviour must not change at all.

The first place is the loop over compared archives. When an entry's operation is OPER_THIS_TO_OTHER, it increments otherPhoneCount and creates a new ArchiveCompareStruct called struct1. It takes the file name from the other phone's list if otherID is at least zero, or from this phone's list if only phoneID is valid. If neither is valid, it sets no file name. Either way it sets the operation and adds the struct to getSyncArchivesMap. The OPER_OTHER_TO_THIS branch does the mirror image with struct2. The numbers in the names carry no meaning beyond "the one in the first branch" and "the one in the second".

Each struct lives only inside its own if or else block, so both can share one descriptive name, syncStruct. That reads better than inventing two different names for the same role. The loop variable is already called struct, so syncStruct does not clash with it. The two declarations sit in sibling blocks, so the compiler accepts the same name in both. I considered pulling the duplicated branch bodies into a shared helper, since the code plainly invites it. But that would change the structure as well as the names, and I want this change to be a rename and nothing else.

The second place is the loop over MyApplication.getContext().databaseList(). Each entry is named str. For each one, the loop fetches the current password and tries DatabaseUtils.getInstance().getDb. If that returns null, it calls clearAll and continues. Otherwise it reads an archive, and if the archive name is not empty it looks up the database path into cFilePath3 and wraps it in dbFile3. When that file exists, the file's length becomes the archive size, and either way the archive is added through addLocalArchive. I rename str to dbName, cFilePath3 to dbFilePath and dbFile3 to dbFile. These are plain local renames inside that loop body.

What needs care is any use I might miss. The line that produces archives sits between the getDb check and the name check. If it refers to str, it has to move to dbName too, or the code will not compile, so I check it. I also need to confirm that nothing else in the enclosing method already declares dbName, dbFile or dbFilePath, which would shadow or collide. In both loops, the existing getSyncArchivesMap and addLocalArchive calls keep receiving the same objects under new names.

Behaviour stays exactly as it is. The order of checks, the "新增：" labels, the counters, and the appended name strings are all untouched. That includes the cases where an entry is queued without a file name, and where clearAll runs after a failed open. I am deliberately not touching these paths here, because mixing behaviour changes into a rename would make review harder.

For testing, the main guard is that the project compiles and any existing tests of this screen still pass. If a test around this screen exists or is cheap to add, it should fix what actually matters. In both directions, the sync map should end up with entries carrying the right file name and operation, and the phone and other-phone name strings and counts should match. For local listing, each database that opens successfully and has a non-empty name should be added with its on-disk file size. The same assertions should hold before and after the rename.